When the contacts' sync brings a member's published end-to-end key, the app throws it away. Because of this, a group cannot be started from that person's chat settings. The stored contact should keep the key the back end reports, so that group creation from a person's chat works.

In ContactBusiness, the loop that merges a synced contactNumber into every stored Contact with the same number copies fields like state and statusMessage. It marks needUpdate only when a value differs. It never reads getPreKey, so a key the member's device published never reaches the stored Contact. Features that need it, such as starting a group from that person's chat, then find nothing.

I'll read the pre-key once, next to statusMessage, platform and revision. Inside the loop I'll follow the statusMessage pattern: when the incoming key is non-null and differs from the stored one, set it and flag needUpdate so it gets persisted. It should not be handled like platform and revision, which change only in memory, because the key has to outlive the session. A null from the sync leaves any stored key alone, so a partial answer doesn't wipe it. A test should publish Lan's e2e_prekey on the back end, run the contacts' sync, and check that the "create group with this person" action in his chat settings opens the member picker.